When the web media server serves a file whose name has no extension, it labels the response as application/octet-stream. It should send no Content-Type header at all in that case, so that clients can sniff or infer the type themselves instead of being told it is a binary download.

Right now the handler in WebMedia always sets Content-Type from the file name. It checks for .html, .mp4, .wav and .png in turn and otherwise falls back to application/octet-stream. That fallback also catches names with no extension at all, so an extensionless file is declared binary even though nothing is known about it. I want to skip the header completely in that case. I'm keeping the existing ternary chain and wrapping it in a check on whether the name contains a dot. Names with an unrecognised extension still fall back to application/octet-stream.

I'm not adding a separate "no extension" branch inside the ternary, because that branch would have to produce some value, and what I want is for the header to be absent. A dot-file, or a name with a dot but no real extension, still counts as having one under a contains(".") test. That is a borderline case, and I'll note it and leave it alone. The 404 path and the HEAD handling stay as they are.

A test should request an extensionless file and assert that the response has no Content-Type header. It should also confirm that .mp4 still gets video/mp4 and that an unknown extension still gets application/octet-stream.